Across the Bravivio recycler components, the row element is named `obj` in public method signatures and listener callbacks. That name says nothing, so IDE parameter hints and generated overrides read poorly for anyone implementing these listeners. The element should get a meaningful name everywhere: the data row as an item, and the advert element as the advert. Behaviour must not change.

BravivioRecyclerView exposes notifyItemChanged, notifyItemRemoved and notifyItemRemovedRefreshAll overloads that take a `T obj`. They look it up with data.indexOf and forward the position and bravivioViewType. The listener interfaces carry the same opaque name: getItemViewLayout, onRenderView, getItemViewType, getLetter and onRenderAdvertView. Java parameter names are not part of the binary signature, so renaming them is source- and binary-compatible. Implementers who already override these methods with their own parameter names keep compiling. Only what IDEs suggest when generating overrides, and what hints show at call sites, changes. I prefer a plain rename to wrapping or deprecating overloads, because there is nothing to migrate.

I use `item` for the generic row type throughout, so the view, the data listener, the typed listener and the letter listener agree. The BravivioLetterRecyclerView anonymous adapter forwards to onBravivioLetterListener, so I rename its parameters and the forwarded arguments together to keep it consistent. For OnBravivioAdvertListener I use `advert`, since there the element is an advert rather than a list row. The Javadoc on bravivioViewType stays as it is. No logic changes: the position >= 0 guard and the indexOf lookups stay identical, so a build passing the existing tests is enough. A dedicated test adds nothing beyond checking that renders and notifies still reach the right adapter position.